The shot DAO interface, HitDao, uses method names that do not match what the methods do. getHitCount returns a session's total time. deleteHit updates a shot. updateHit inserts one. insertHit moves a shot from the old table to the new one. existsHit deletes a session's shots. Anyone reading a call site is misled, and it is easy to call the wrong operation, for example deleting when an update was meant. Each interface method should be named after what it actually does, in the same terms the query names and implementation comments already use. Behaviour must not change.

Right now ShotsDao implements HitDao, and its Javadoc and query keys describe the real behaviour. getHitCount is documented as returning the total time of all shots in a session. getHitDistance runs quries.Shots.getSessionTotalPoints. insertHit prepares insertShotsFromOldToNew and then deletes the old row. deleteHit's comment says it updates the shot in the ShotsNew table. findHitsInArea takes a minimum and maximum point value, not coordinates. The interface names appear to come from an unrelated domain of hits, targets and areas, so every caller has to look up the implementation to learn what a call does.

I will rename every HitDao method after its behaviour: getSessionTotalTime, getSessionTotalPoints, findShotsBySessionAndPointsBetween, moveOldShotToNew, updateShot, insertShot, deleteSessionShots, getAllOldShots and the rest. I am renaming rather than adding correctly named aliases, because aliases would leave the misleading names in place and let them keep spreading. A straight rename is checked by the compiler across every implementer and caller. In ShotsDao, the helper deleteShotById becomes deleteOldShot, so it is clear that it deletes from the old table. ShotsRepository and its ShotsStore interface take matching names. FinalMatchShotDao and ShotDao get the same treatment.

The main trap is that several renames cross over. deleteHit becomes updateShot and updateHit becomes insertShot. In the repository, delete becomes update and update becomes save, while the old save becomes moveOldToNew. Every caller has to be re-pointed by what it needs to happen, not by the old name. Otherwise an insert and an update, or an update and a delete, quietly trade places. I will leave method bodies, argument order and return values untouched. A test should check that each renamed method still runs the same query as before. It should especially check that moveOldShotToNew still copies a shot and then removes the old row, and that updateShot and insertShot are not swapped.